The red button backgrounds on the withdraw, register and product screens are built in a way whose variable names suggest the red rounded shape is the ripple's mask. It is actually the visible button fill. The code should say what it really does, consistently across these screens, without any visual change.

In the withdraw dialog I build a GradientDrawable with a #FFFF5252 fill and a 100f corner radius, and pass it to RippleDrawable with rippleColor, which is #40FFFFFF. The constructor takes color, content and mask, in that order. That drawable goes in the content slot, and the mask is null. So it is the red pill the user sees, and the ripple is clipped to the content's shape. Calling it rippleMask is wrong. A later reader might "correct" it by moving it into the third argument, which would drop the red fill, or might treat it as disposable.

I could pass the shape as the mask too, but that changes behaviour. All I want is a clearer name, so I'm only renaming it. RegisterActivity uses the same misleading rippleMask name and ProductActivity calls it mask. I'm renaming both to the same name so the screens read alike. Nothing else should refer to the old names outside those local scopes, but the compile will confirm that. There is no logic to test. A visual check should confirm each button keeps its colour, corner radius and the white ripple.